The onboarding screens still call label helpers like onboardingHeader through the old LabelComponents object, while the shared UI helpers now live in the app.ui.tables package. Move this relationship onboarding screen to the shared helper, with the header unchanged, so that LabelComponents can eventually be retired.

OnboardingRelationshipContent renders its header by calling LabelComponents.onboardingHeader with a title and body taken from ResourceIds.relationshipsTitle and relationshipsBody. The file already imports onboardingCheck from app.ui.tables. That shows the move toward top-level helpers in that package has started, but the header still goes through the old object. The other onboarding screens are making the same switch: the source, themes, check-in, plan and widget screens, plus the title, subtitle and introductionTitle calls. So I'm doing the same thing here to keep it consistent, rather than adding a wrapper or a type alias.

I'll swap the LabelComponents import for a direct import of app.ui.tables.onboardingHeader and call it unqualified. The arguments stay exactly as they are. The one thing I need to check is that the new top-level onboardingHeader accepts a body parameter. Other callers pass subtitle, description or textPrefix/textSuffix, so its signature probably carries all of those as optional parameters. If the build compiles and the relationship screen's header text renders the same as before, that is enough verification.